On a device where camera or related permissions have not been granted yet, the attendance capture screens (MarkAttendance, MarkAttendance_Fixed, MarkAttendanceNight and MarkAttendanceNight_Fixed) close as soon as the system permission dialog appears. The dialog pauses the screen, and the screen finishes on every pause. The user grants access and lands back on the roster without marking anything. After answering the dialog, the screen should stay open, start the camera and be able to mark attendance. Any other pause, such as pressing home, should still close it.

Each of the four capture activities calls finish() unconditionally in onPause, right after stopping its face or image processor. The comment in MarkAttendance even states that the permission dialog is one of the interruptions that ends the screen. ActivityCompat.requestPermissions shows a system dialog that pauses the activity. So a first-time user who hasn't granted permissions loses the screen before onRequestPermissionsResult can ever start the camera. The finish-on-pause rule is deliberate: a capture must not resume from the background, and I want to keep that.

The smallest fix is a per-instance boolean, askingPermissions, in each activity. It is set to true just before requestPermissions is called and cleared first thing in onRequestPermissionsResult. onPause then skips finish() only while it is true. The result is delivered before onResume, so the flag is already false by the time the screen is visible again, and the next real pause finishes as before.

I considered checking isChangingConfigurations or hasWindowFocus in onPause, but neither reliably tells me that the pause comes from the permission dialog. Moving the finish to onStop would change behaviour for every other interruption. The flag ties the exemption to exactly one request-and-answer pair. It also doesn't matter whether the user grants or denies. On denial the flag still clears, hasAllPermissions fails so the camera doesn't start, and the next pause closes the screen. One residual case: if the user backgrounds the app while the dialog is still up, that pause is skipped. I accept this, since the pending result will clear the flag. The comments in all four onPause methods need rewording so they no longer say that every pause finishes the screen.

The tests need a camera that CameraX can actually bind, otherwise startCamera or bindCameraUseCases can't be exercised after the grant. I'll write a static frontCamera helper. It registers a front-facing camera "1" on the shadow CameraManager with hardware level LIMITED, backward-compatible capability, sensor orientation 270, a 1920x1080 active array, and a stream configuration map of 16:9 sizes for YUV, PRIVATE and the JPEG format code. Then it shuts down ProcessCameraProvider so the provider re-reads cameras on the next start. I'll also write a static grantInDialog helper. It takes the last requested permission from ShadowActivity, pauses the controller and asserts the screen isn't finishing. Then it grants the permissions on the application shadow, calls onRequestPermissionsResult with zeroed grant results, resumes, and asserts again that the screen isn't finishing. Both helpers are package-visible so the night test can reuse them.

In MarkAttendanceTest I'll log in as admin, open the lab's roster and mark the first row to get the intent. I'll set up the camera, build MarkAttendance and MarkAttendance_Fixed (class 103, end 23:55), and run grantInDialog on both. Then I'll push a capture through the plain screen's detector listener and await a "P" status for student 5001 on the server. That proves the screen not only survives but marks after the answer. Finally, a plain pause must leave both screens finishing, which pins down that the exemption is one-shot.

The night test does the same for MarkAttendanceNight and MarkAttendanceNight_Fixed with class 201 ending at 06:00. It loops over both controllers, runs grantInDialog, and asserts that the following pause finishes each screen.